When a playlist file fails to open without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, as if work were still in progress. A failed load should be reported as ERROR_LOADING, the same as other read errors, so receivers can tell a failure from an ongoing or cancelled load.

In the load method, right after `loader.open(this, filename)`, the code returns `playlist` when either `loader.isCancelled()` or `loader.hasFailed()` is true. Neither path touches the status, so it stays LOADING. The later BROADCAST_PLAYLIST_NOT_LOADED intent puts `status.name()` into EXTRA_STATUS, and its comment admits the status can still be LOADING after a silent failure. Cancellation should keep leaving the status alone, because the caller handles cancel itself. A failure, though, is really an error and should look like the ERROR_LOADING that exception paths produce.

I'll keep the combined early return and set ERROR_LOADING just before it when `loader.hasFailed()`. This is simpler than splitting the branch. If a loader reports both cancelled and failed, it will now get ERROR_LOADING. I'll update both comments, and the broadcast comment will list only STALE, NOT_FOUND or ERROR_LOADING. A test should check that a non-throwing failed open ends in ERROR_LOADING, and that a cancelled open still leaves LOADING.